The splash ad screen works, but its code misleads readers. A comment says the computed ad size is only handed to the ad through local extras, when the container's own layout is resized too. The shared activity references on the interstitial and reward video managers are static, yet they are assigned through an instance fetched with getInstance(), which makes them look like per-instance state. The splash ad unit id comes from a string resource rather than being defined in code. I want this screen to read honestly, with ad behaviour unchanged, as part of a wider readability pass.

In onCreate, `params` is the object returned by `adContainer.getLayoutParams()`, not a copy. When the orientation switch scales its width and height, the container itself is resized, and those same values also go into `localExtra` under `key_width` and the related keys. The comment saying the size is "only passed to the ad through the local extras" is therefore wrong. I am rewording it to say the size is set on the container and also passed in the extras. Nothing in the sizing logic changes.

The three splash callbacks (the ready one, `onAdLoadTimeout` and `onNoAdError`) each write `InterstitialAdManager.getInstance().activity = this` and `RewardVideoAdManager.getInstance().currentActivity = this`. Those fields are static, so going through an instance hides the fact that every caller shares one slot. I will assign them through the class names. I am keeping the bare `getInstance()` calls that come before each `if (fromStartActivity)`, and the `getInstance()` calls that drive `loadIfNotReady()` and `loadAd()`. Those calls probably matter for initialization, so the singletons are still created even when the activity was not launched from the start screen. One option is to fold the repeated block into a helper. I am leaving that aside so this stays a mechanical cleanup like the renames elsewhere, and so the three callbacks stay easy to compare with their current form.

For the `ATSplashAd` constructor, I am replacing the `getString(R.string.splash_ad_unit_id)` lookup with a constant held in the activity. The main risk is the value. The constant has to match the resource string exactly, or the splash ad will request the wrong unit. I also need to check whether anything else still reads `R.string.splash_ad_unit_id` before anyone considers removing that resource, and I should probably look at whether other ad ids in this class should move the same way.

A test should confirm that the unit id given to `ATSplashAd` is the same as before. It should also check two launch cases for each of the three callbacks. With `fromStartActivity` true, both managers should end up holding this activity and start their loads. With it false, both singletons should still be initialized and no load should start. The extras should keep carrying the scaled dimensions, not the raw display size.